FoodAddItem now lives in the ordering view-model package, app.ordering.viewmodel. AbstractListenerBinding still types its mItem field and its setItem setter with the old food.FoodAddItem. It needs to accept the relocated class so that this binding compiles and works with the rest of the food list code, which already uses the new location.

AbstractListenerBinding holds a position, an item and a settings model. Both the mItem field and the abstract setItem signature use the fully qualified name food.FoodAddItem. Other bindings and the adapter's ItemType table now import FoodAddItem from app.ordering.viewmodel. So this class still points at the old type, and concrete subclasses overriding setItem with the new type would probably not match. The fix is to requalify both references to app.ordering.viewmodel.FoodAddItem. Since this file writes fully qualified names inline instead of importing, I keep that style rather than adding an import.

mSettings and setSettings still use food.FoodProductViewModel. Elsewhere FoodProductViewModel now comes from app.ordering.viewmodel too, so this class may need the same move, and I should check before deciding. The subclasses implementing setItem, and any setVariable cast to FoodAddItem, still need a look to make sure they agree. A useful check is that the project compiles and that binding an app.ordering.viewmodel.FoodAddItem through setItem reaches the implementation.